The program card section holder no longer lines up with the interfaces and helpers it builds on. Its default callback implementations forward to a defaults holder and a method name on the program adapter's callbacks that do not match what that interface provides. The scroll callbacks really belong to the horizontal list callbacks, not the program adapter's. Inflation and adapter construction use the synthetic default-argument form with flag values and a null placeholder, hiding the real arguments. The holder should compile, forward each default to its owning interface, and state its arguments plainly, like the other holders.

Right now the nested `CallbacksDefaults` in `ProgramCardHolder` sends `onProgramClick`, `onScrolledAway` and `onScrollSettled` to `ProgramAdapter2.ProgramAdapterCallbacks.ProgramAdapterCallbacksDefaults`. The program adapter's callbacks expose their defaults under `DefaultImpls`, and the click default is `onCardClick`, not `onProgramClick`. The two scroll events are declared by `HorizontalListHolder.HorizontalListCallbacks`. So I point the click default at `ProgramAdapter2.ProgramAdapterCallbacks.DefaultImpls.onCardClick` and both scroll defaults at `HorizontalListHolder.HorizontalListCallbacks.DefaultImpls`. Adding a matching helper on the adapter side would only blur which interface owns the scroll behaviour.

The companion `create` calls `inflateView$default(parent, R.layout.section_program_card, false, 2, null)`. Judging by the comment in the chat list adapter, flag 2 asks for the default of the attach argument and the `false` is only a placeholder. Other holders are switching to the plain `inflateView(parent, layout, false)`, and I do the same here. That fixes attach at `false`, which is probably what the default gave, though I still need to check the helper's signature. The constructor has the same problem: `new ProgramAdapter2(this, false, DatePattern.DATE_FULL_YEAR, 2, null)` uses flag 2 for the second parameter, so that `false` is also a placeholder and the constructor default really applies. I write the value out as `true`, which I expect is that default. I must confirm this in `ProgramAdapter2`, or nested program cards will quietly change how they behave.

Besides this file, other adapters and holders move the same way. Some call `inflate$default` or `inflate` with flag arguments, and all of them need to use `inflateView` for the build to pass. A test should bind a holder built through `create` and check that the layout is inflated without attaching to the parent. It should also check that a program click reaches the outer callbacks. Finally, it should check that scroll events reach the horizontal list defaults, and that the nested adapter gets the intended boolean.